In the market list, paging goes wrong in two situations. When a load-more request fails, the next scroll skips the page that failed. When a praise event of type 2 reloads the first page, later load-more requests continue from the old page number instead of page 2. Both cause missing or duplicated items, and paging should stay consistent with what is on screen.

The onLoadMore callback raises `page` before calling `mPresenter.getList(page, type)`. setData lowers it again when the returned page is empty, but setError only finishes the refresh and load-more animations. After a failed load-more, `page` therefore stays advanced, and the next pull asks for the page after the one that never arrived. I'll have setError step `page` back. It should do that only when `mBinding.srf.isLoading()` is true, so a failed pull-to-refresh does not touch the counter. It should also require `page > 1`, so the counter can't drop below the first page. I need to call isLoading before finishLoadMore, since finishing clears that state.

Separately, changPraise with type 2 calls getList(1, type) while `page` keeps its old value, which its comment even states. The next load-more then continues from a stale page. I'll set `page = 1` right before that reload, still only when the adapter exists. I'll update both comments to match. A test should fail a load-more and check that the retry requests the same page. It should also load several pages, fire a type 2 event, and check that the next load-more requests page 2.